CommonBindDialog's configuration and show methods carry one-letter names (m, o, i, j, n, q, p, plus the G and F properties). Every call site, WorkFragment's long-press and add dialogs among them, is unreadable without checking the class doc for what each letter does. The members should have descriptive names so callers read plainly and mistakes are easier to spot.

Today WorkFragment's long-press handler builds a CommonBindDialog and calls m(0.1f), o(1.0f), i(true), j(true) and n(timestamp). Those set dim, width scale, outside cancel, back cancel and tag. It then calls q(requireActivity()) to show the dialog. onClickAdd calls p(this) on the result of BindDialogLauncher.bindDialog. The keys to these letters are a comment block in CommonBindDialog and each member's own doc comment. I am renaming them at the source to setDimAmount, setWidthScale, setOutsideCancelable, setBackCancelable, setDialogTag, setGravity, show, layoutId and action. Then the doc's legend can go. Keeping the letters behind a typealias or wrapper would just be a second layer to maintain.

This is a pure rename, so the values and call order stay the same. The rename covers every caller: the Game, Device, Door, Other and Bank list listeners, plus whatever BindDialogLauncher returns, which probably needs a look. The two show overloads, one for a Fragment and one for a FragmentActivity, must still resolve correctly. Compilation is the main check. A UI test could confirm that a long press still shows a bottom-dimmed, cancelable dialog.